The parts-mode screen refers to its view model through names that the view model does not provide (a scene list, a search keyword, the selected item, the page list and a load call), so the screen does not build. It should build and work without breaking existing callers.

Today the view model keeps its filter state in scenes, searchValue and selectedItem. It holds results in listLiveData and queries through getChoosePartsList, which sends only non-null filters and replaces the list value with the requested page. The screen expects scene, keyword, selected, pageList and loadData instead. I could rename the fields or rewrite the screen. Renaming would break anything else that already uses the current names. So I add thin get/set properties that forward to the existing fields, plus a loadData that simply calls getChoosePartsList. That way there is one source of state and both sets of names always agree. The view models for fault location and response judgment need the same kind of aliasing. A couple of other compile errors elsewhere need fixing too.

One point needs care. pageList is declared as MutableLiveData<BasePageList<ChoosePartsModeItemBean>> but reads listLiveData.value. I have to confirm that listLiveData's value really has that type and is never null when the screen observes it. The getter reads it on each access, so it follows any replacement of that value. A test should pin down four things. Setting keyword changes searchValue, and the reverse holds too. Setting scene and selected behaves the same way against scenes and selectedItem. loadData sends the same query as getChoosePartsList. pageList gives back what listLiveData currently holds.